The accounts links lead nowhere. From the providers page, the cloud settings page, or a launch route that names an agent's accounts, tapping to manage accounts does nothing, because the app has no accounts destination. Users need one place per agent, either a Cloud agent or a harness on a device, where they can see its logins and usage, switch or forget one, save an API key and sign in. The chat's sign-in action should also be able to open that place and start the sign-in right away.

Right now AppHost guards the accounts route behind openIfRegistered. That helper navigates only when nav.graph.findNode finds the pattern, and nothing registers Routes.ACCOUNTS, so every openAccounts call from the providers and cloud screens is dropped without any feedback. The comment says chat and accounts are both pending. Chat still is, so openIfRegistered stays in use for it. Once accounts is a real composable, openAccounts can call nav.navigate directly, and the comment should name only chat.

I'm adding a composable for Routes.ACCOUNTS with a string "target" argument and a boolean "signin" argument that defaults to false. It reads both and hands them to the new AccountsScreen. That screen parses the target itself and shows a "No such agent" row when parsing fails, so an empty target from orEmpty is handled there. openAccounts also needs a sign-in flag so the chat's sign-in action can pass true. I'm changing it to take an AccountsTarget and a Boolean. The providers and cloud screens still get a one-argument callback, so I wrap it as openAccounts(it, false) for them and leave their signatures alone. The screen needs SignInState, SignJobDisposable and saveAgentKey from other files, so those become internal.

A launch route of just "accounts" has no target. routeLaunch should return null for it and not build a route with an empty target. Tests should open the host agent's accounts through session options, then Providers, then Claude Code, and check that "No accounts" appears. A failed sign-in should show "Couldn't sign in" and leave the Sign in button enabled. A launch route of "accounts:cloud:claude-code" should land on "Cloud accounts" and say "Cloud isn't available".